When a trip reminder alarm goes off, the receiver handles it synchronously on the broadcast's main thread. The trip handling it triggers probably includes storage and state work. Firing a reminder should run in the background, so the receiver returns quickly and stalls or timeouts become less likely.

Right now onReceive pulls tripId and type from the intent, returns early if either is missing, and calls TripCoordinator.fire(context, id, type) inline. That runs everything on the receiver's main thread. Firing probably loads the trip, advances its status (which should only move forward, as maxStatus enforces), and rearms the schedule. That is database work that shouldn't block a broadcast. I'll keep the null guards exactly as they are and launch the work in TripCoordinator.scope, calling a suspending fireTrip(id, type) that no longer needs the receiver's context.

Elsewhere, fire's old callers need a look, and fireTrip has to exist and be reachable from this file. Launching into the coordinator's scope is simpler than threading goAsync through, but once onReceive returns nothing keeps the process alive for the launched work. That is worth checking before relying on it. A test should confirm that a broadcast without tripId or type does nothing. It should also confirm that a valid one eventually runs fireTrip off the main thread and never moves an already-later status backward.